In the feature contents list, the data and author sections misbehave when the list scrolls and rows are recycled. The divider spacing between inner items keeps growing each time a row is rebound. The "view all" link also stays visible on sections that do not have three documents. Both should render correctly no matter how often rows are reused.

In FeatureContentsAdapter's bind path for these catalog rows, every bind calls addItemDecoration on contents_parent_recycler with a fresh CommonVerticalItemDecoration(1). RecyclerView keeps every decoration it is given, so a recycled holder accumulates one more decoration per rebind and the gaps grow. The fix I want is a single decoration instance held by the adapter, next to the existing commonVerticalItemDecoration. On each bind I remove that instance and then add it, so the inner recycler has exactly one. Removing a decoration that was never attached is harmless, so first binds are fine. I could guard on itemDecorationCount instead, but that might miss or drop other decorations. Removing the one known instance is precise.

The tv_jump_all bug is the same recycling problem. The code only sets VISIBLE when catalog.documents has size 3 and never resets it, so a reused view keeps the old state. Adding an else branch that sets GONE fixes it; a null documents list also ends up GONE. A test should rebind a holder many times and check that the decoration count stays at one. It should also rebind from a three-document catalog to a shorter one and check that the link is hidden.